The login launch job still builds the Google sign-in client and fetches the Firebase auth instance by calling those libraries directly. The surrounding pages no longer do this. Login should obtain both objects the same way the rest of the app does, so setup stays consistent across pages.

Today, when the job runs inside repeatOnLifecycle, it builds GoogleSignInOptions and then sets page.authHelper from GoogleSignIn.getClient with page.requireActivity(). It sets page.auth from FirebaseAuth.getInstance(). Only after that does it collect page.viewModel.user through LoginUserBinder. The other pages in this package have already stopped importing the library entry points and go through project-level holders instead. This job is one of the places that was left behind.

I'll change only the two assignments and keep the options builder and the collect call as they are. authHelper will come from BillingLogger.getClient and auth from FirebaseInstanceHolder.getInstance. I also need to drop the unused GoogleSignIn and FirebaseAuth imports. The activity argument becomes page.U(). What it returns is unclear from the name, so I still need to confirm it gives the same host activity that requireActivity() did, including its behaviour when the page is detached. BillingLogger is an unclear name for a sign-in client factory, so I'll check that it returns the same client type authHelper expects. A test should pin down that after the job starts, page.authHelper and page.auth are non-null and of the expected types, and that user collection still reaches LoginUserBinder.